In OpenCardInit, three response handlers parse the returned data string as JSON. When that string is malformed, the handler keeps going after the parse failure, reads fields from a null object and crashes. A malformed response should stop that handler quietly.

Each of the three handlers declares objectData, assigns it with new JSONObject(data) inside a try, and in the JSONException catch only calls printStackTrace. Execution then falls through to calls like objectData.optString("existOpenOrder") or objectData.optString("orderNo"). If the parse failed, objectData was never assigned. It is probably initialised to null, so these calls throw a NullPointerException and crash the app instead of just logging a bad payload.

The simplest fix is to return from the catch block in each handler, so nothing downstream runs on a missing object. I considered falling back to an empty JSONObject so the optString calls yield "". That would send blank order numbers and statuses onward, for example to the details screen that already receives "" when the response has no "orderNo". It would also trigger navigation on data that never parsed, so bailing out is clearer.

The early return means the user gets no feedback. Whether a toast or error callback is wanted there still needs a look. A test should feed each handler a non-JSON data string and check that there is no crash and no navigation.